The avatar screen's activity uses throwaway names that hide what the values mean. The permission callbacks take a boolean called `b`, the dialog click handler takes an `int i`, and the parsed upload result is called `response1`, which sits right next to a string named `response`. Anyone reading the upload-success path or the permission handling has to stop and work out which value is which. I want these names to say what they hold, so the file is easier to read and review. Behaviour must stay exactly as it is now.

The activity requests storage and camera permissions through RxPermissions. Each subscribe lambda gets a single boolean named `b` and branches on it. The storage callback calls AskForPermission when `b` is false. The camera callback calls stepCamera when `b` is true and AskForPermission otherwise. The cancel button in the permission dialog implements DialogInterface.OnClickListener with its second parameter named `i`, and it only cancels and dismisses. In handRecordResponse, the body is turned into a string named `response` and then parsed into an AvatarUploadResponse named `response1`. That object is checked for a non-null `data`, and its `url` and `message` are read.

The trouble is naming, not logic. A name like `response1` suggests a second copy of the same thing rather than a different type. The success path reads that object four times, right next to the raw string. The name `b` says nothing about what is being decided, and `i` hides that the value is the clicked button identifier.

I'll rename `b` to `granted` in both permission lambdas. I'll rename `i` to `which`, which matches the platform's own parameter name for this callback. I'll rename `response1` to `uploadResponse`. I'm keeping the string as `response`, because renaming it as well would touch more lines and isn't needed to tell the two apart. I'm also leaving AskForPermission, the comments and the unhandled result code 101 alone, since this task is only about naming. The renames are all local: lambda parameters, an anonymous-class parameter and a method-local variable. Nothing outside this file refers to them, so no other file needs changing.

The risk is a missed reference that leaves a stale identifier and breaks the build. So every use of `response1` in the success branch has to be updated, including the `showShortToast` call, and both conditions that read the permission boolean need checking. A test would be the same as for current behaviour. It should confirm that a granted camera permission reaches stepCamera and a denial reaches AskForPermission. It should also confirm that an upload reply with non-null data sets headUrl, stores the "useravatar" preference and sets hasUploadSuccess.